The app label watcher obtains its icon factory, fetches the activity's icon and releases the factory using names that differ from the label editor's vocabulary. It should use the label editor's names so the code reads consistently, with no change in how icons or labels come out.

Today, when the cached entry is null, already marked installed, or has no bitmap entry, `AppLabelWatcher` builds a fresh `IconCache.CacheEntry`. It calls `IconFactory.obtain`, passes `iconProvider.getFullResIcon(activityInfo, iconDpi, true)` into `getEntry` with the user and target SDK, copies the entry and bitmap, and then calls `recycle()`. Nothing is broken here. The code just uses a different set of names from the one the label editor speaks.

I'll switch the three calls to the label editor's names: `IconFactory.getInstance`, `IconProvider.getIcon` and `flush()`. Each one delegates straight to the old method with the same arguments, so the behaviour should stay identical. `recycle` is documented as doing nothing because nothing is pooled, so `flush` releases nothing either. I'm not removing the old methods, because other callers probably still use them. The surrounding condition and the title assignment stay as they are. A test should pin down that renaming an app with a blank cached entry still gives it the same icon bitmap and the new title.